Screens across the app reach localized strings through several differently named StringLoader methods: load, get, getAnnotatedString, annotatedString and text. This makes call sites inconsistent and harder to read and search. We want one agreed way to fetch a string everywhere, so the API is uniform and easier to maintain.

In this bottom sheet, the button's text and its content description both come from StringLoader.load. The description takes the loaded value and calls toString on it, and the text passes the value straight to FlameButton. Other composables do the same job through get, getAnnotatedString, annotatedString or text. The naming has drifted, and nothing in the call sites suggests these methods differ in meaning. I am settling on getString as the single name and moving every caller to it, instead of keeping several aliases side by side.

Callers that rely on toString, such as contentDescription here, must still compile and yield the same plain text. Where the result feeds a text parameter directly, getString has to return a type that parameter accepts, which probably means the same annotated type load returned. I still need to check that getString exists with that return type and that every other file using the old names is migrated. A test should confirm that the button text and content description render the same strings as before.